The keyboard handlers for the Chinese and English input panels still import the R class from the old com.apdgmc.crosgsrd package and look up their layouts through a view-finder method that no longer fits the battle screen. They need to build against com.lorsalor.play.crossword so the battle screen's keyboards can be found.

CnKeyboardHandler takes the BattleActivity and finds its root layout, R.id.layout_cn_keyboard, via activity.viewFinder.findView, then maps each key's id, such as R.id.tv_char_a, to a letter in a SparseArray. It imports R from com.apdgmc.crosgsrd, but the activity now lives in com.lorsalor.play.crossword, so the ids have to come from that package's R. The viewFinder is a BattleView, and the activity uses findChildView on it for the help button and the board holder, so I'll use the same call here instead of findView. That keeps every lookup on the battle screen going through one method.

EnKeyboardHandler has the same import and the same lookup for layout_en_keyboard, so it changes together with this one. The key ids are shared between the two layouts, so layout must point to the right subtree or the keys could bind to the wrong panel. A test should open the battle screen with each input type and check that the visible panel's keys produce the expected letters.